In the invest verification dialog, tapping the confirm-purchase button with an empty verification code disables the button even though no request is sent. The user can then never enter a code and confirm. An empty-code tap should leave the button usable. Double-tap protection for a real submission should stay.

Right now the click listener on investConfim sets isEnabled to false before it calls investConfrim(). Inside investConfrim(), the trimmed verifyCode text is checked. If phoneCode is empty, nothing happens and no retrofit call goes out. The button stays disabled anyway, and I see nothing in that path that turns it back on. So a user who taps confirm too early is stuck. The fix is to disable the button only at the moment the investV3 request is actually sent, inside the non-empty branch. That keeps the guard against sending the same purchase twice without punishing the empty tap.

I prefer this to re-enabling the button in an else branch, because it keeps the disabling next to the call it protects. Whether the button is re-enabled after the request fails probably still needs a look. The test should tap confirm before entering a code, assert that investConfim is still enabled, then enter the stub's code and confirm.